The generated card limits binding writes the view model to a field named differently from the one the rest of the data binding machinery expects. The setter and the view refresh need to store and read the view model through the binding's conventional member field, so the card limits screen binds correctly.

Right now the setter calls updateRegistration(0, CardLimits) and then assigns to this.cardLimits. executeBindings takes its local cardLimits copy from this.cardLimits too. The generated base class CardLimitsBinding probably declares the protected view model field as mCardLimits, which is the usual data binding convention. If so, the base getter, and anything else reading mCardLimits, sees a stale or null value while the impl keeps its own shadow field. Renaming both uses to this.mCardLimits makes the impl share the base field instead of declaring a second one. I'd rather do that than add a getter override, because a getter override would leave two fields to keep in sync.

The rename has to cover every access. The setter and the local read in executeBindings are the two uses I know of. I still need to check for other places, such as listener lambdas, onFieldChange, or a leftover cardLimits declaration in the impl, and remove any duplicate field. A test should set a view model, check that the binding's getter returns that same instance, and check that a property change on it (field 0) still refreshes the views. Setting null should also mark everything dirty, since the setter ORs in 0x1L and the comment says bit 0 is in every mask.